The meal-tag enum on Measurement has the odd name MealTag2. Every caller across activities, views, adapters and networking models has to use that awkward name. It should go by a plain name everywhere, so the code reads clearly and nobody wonders whether a first version still exists.

In this activity the meal tag shows up twice. The keyboard-helper listener overrides calculateColor(value, mealTag: Measurement.MealTag2). The event-binding code builds a tag with Measurement.MealTag2.fromCode(event.activityType) and passes it to mRangeService.getStatusCode. Both places only pass the tag through to the range service, so renaming the type changes no logic here. The colour still comes from the value, the current range and the tag.

A typealias or a deprecated MealTag2 kept alongside would leave two names for one thing. I'd rather rename it outright and update every user in one go. That includes the BloodGlucoseEventListener interface, whose calculateColor signature the overrides here and in BaseEventLogActivity and AddBloodSugarView must match. It also includes the import in BGReading and the other callers of fromCode, NOT_SET, BEFORE and AFTER. The compiler will flag any caller I miss. Since only the name changes, the existing tests should still pass unchanged. A quick check that fromCode gives the same constants for known activity codes is worth keeping.